The team-name editing screen calls the image loader and the QR-code generator through short, opaque class and method names. These say nothing about what they do and do not match the readable library names used elsewhere. Point these calls at the proper library classes so the code reads clearly and builds against the real APIs. Behaviour should stay the same.

In this activity, two calls go through unreadable names. When a group avatar path arrives, the screen turns it into a file URI with com.d.a.b.d.b.a_2.FILE.b(url) before handing it to loadImageround_all. The QR card bitmap comes from com.zxing.c.a_2.a(content, 165, 37) inside a try that catches WriterException. These should be the Universal Image Loader's ImageDownloader.Scheme.FILE.wrap and the project's QRCodeEncoder.createBitmap. I'll use fully qualified names, as the existing calls do, so the imports stay untouched. The arguments (url, the team_image placeholder, headimg, and 165/37 for the QR call) stay exactly as they are.

Other screens need the same swap. EditCompanyInfoActivity, PersonalInfoActivity, LianxirenFragment2, GroupHomePageActivity and the adapters use these helpers or the option and loader builders. If any call site is left on the old names, the build will probably break. It's worth checking that createBitmap still throws WriterException, so the catch here remains valid. A test should confirm that a picked avatar shows as a file:// URI and that the QR bitmap still renders.